The gallery screen configures its staggered grid and item animation through unclear members: the single-argument StaggeredGridLayoutManager constructor, `c(null)`, a field `C` compared and set to 2, `D0()`, and an animator class `h_2`. The wanted outcome is the same grid, six columns on TV boxes and five elsewhere, built with the standard RecyclerView API. That makes the screen readable and keeps it consistent with the other activities' list setup.

Right now GalleryActivity builds the StaggeredGridLayoutManager with only a span count. It calls `c(null)`, then sets the unclear field `C` to 2 if it differs and calls `D0()`. It installs `h_2`, imported from `U1`, as the item animator. I read the `C` block as choosing the gap-handling strategy, since 2 lines up with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I read `D0()` as requesting a layout, and `c(null)` as the "assert not in layout" check. I still need to confirm that against the library before relying on it.

I'll pass VERTICAL orientation explicitly in the constructor, call setGapStrategy with the named constant, and use DefaultItemAnimator. The other activities are moving to the same public calls, so this keeps them aligned. The U1 import goes away. setGapStrategy does its own equality check and relayout, so nothing needs to be done by hand. A test should check two things: the span count is 6 on a TV box and 5 otherwise, and the gap strategy is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS with vertical orientation.